In the order list, a row that showed an unpaid order can be reused for a paid order and still act as a pay button. Tapping "已付款" can then start payment for an order that is already paid. Paid rows should show their status and do nothing when tapped.

The order list adapter probably reuses the convertView it is given. It likely attaches a click handler to the R.id.unpay view only in the unpaid branch, and never clears it in the paid branch. When an unpaid row is recycled for a paid order, the text changes to "已付款" but the old handler stays and still starts the payment activity. I still need to check the adapter to confirm this. My fix is to reset the pay view on every bind: clear its listener, or make it unclickable, for paid orders, and set the handler only for unpaid ones. I could stop recycling rows altogether, but that would hide the bug rather than fix the binding.

In the existing flow, after the payment is cancelled, the row at position 1 still reads "未付款" and is_pay stays 0. The test should keep those checks. It should then call getView for position 0, the paid order, passing list.getChildAt(1) as convertView. It should assert the label reads "已付款", click the view, and assert that getNextStartedActivity is null.